Several methods on the configuration interface and its implementations are named for something other than what they do. The method that reports whether the configuration text differs from the last persisted one is called isAvailable, the per-survey feedback delay lookup is called getRatio, and the query-string parameter map is exposed as getUserAttributes. Callers misread these names and reach for the wrong method. I want every accessor and mutator named after what it actually returns or changes, with behaviour left exactly as it is.

Today the names on IConfiguration mostly point the wrong way. getUserAttributes returns the queryStringParams map, which is parsed apart from cppParameters. getRatio(surveyName) returns a survey's feedback delay. When the feedback block sets its own delay, a survey without one takes that block value, and otherwise it gets a different value. isAvailable(app) compares the configuration against the hash kept in SharedPreferences and caches the answer in configurationHashChanged. persistConfigurationHash stores getProjectId(), which is really the configuration hash. Even the ConfigurationStub field comments say setters feed differently named getters, for example setActive backing isDebugEnabled.

I am renaming across the board rather than adding correctly named aliases next to the old ones. Aliases would keep the misleading names in the interface and leave callers two ways to say the same thing. The interface, Configuration, ConfigurationStub, their javadoc and inline comments, and every caller have to move together. That includes the comment on configurationHashChanged and the one in persistConfigurationHash. Other callers elsewhere in the project still need a search. No logic should change. The only edits inside method bodies are renamed calls and field references, such as the hash persistence calling the renamed hash getter.

The tests should keep their expected values and only call the new names, so they show the rename is behaviour-preserving. The query-string test still checks that "q" does not leak into the CPPs and that it serializes. The delay test still covers a survey's own delay, the block-level delay, and the case without a block delay. The hash test still covers first load true, identical text false, and changed clientId true. That test depends on the preference written by the earlier parse, and each parse builds a fresh object, so the cache does not hide that dependency.